The video post bottom sheet inherits from a base class named only `e.e.b.e.g.e_2`. That name is unclear, and readers can't tell what the sheet actually is. It should extend the Material bottom sheet dialog fragment directly, so its type and behaviour are obvious and maintainable.

VideoContextSheet reads everything it shows from savedBundle, including the JSON under "x_stream_data", which getXData re-parses on every call. Its superclass is the unclear `e.e.b.e.g.e_2`. The class is used as a bottom sheet, so I'll make it extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` by name and add the import. Several sibling sheets (other VideoContextSheet variants and VideoContextFragment) get the same swap, so the codebase ends up consistent. I'm only changing the supertype. Fields like savedBundle, thumbView and DEFAULT_VALUE stay as they are.

The risk is that this class relies on members the old base provided. I still need to check that every overridden or called method (onCreateView, getArguments, dismiss, and any odd-named ones) exists on BottomSheetDialogFragment with matching signatures, and that callers referencing `e_2` compile. A test should open the sheet from a bundle with and without valid stream JSON and confirm it shows, binds its views, and dismisses normally.